Readers who sign in with a token instead of a user name and password cannot sync bookmarks. Bookmark requests to the server go out without any authorization, so fetching, adding and removing bookmarks fails for them. These requests should carry the reader's sign-in token so bookmark sync works for every signed-in reader.

Today `send` in BookmarksProvider builds its headers only from `userProfile?.authorization`. When that is null, the headers map is null and the request has no Authorization header at all. A reader signed in with a token has no authorization value but does have `distfreeToken`, so the bookmarks server probably rejects their GET, POST and DELETE. The fix is to fall back to "Bearer <token>" when there is no Basic authorization. Basic takes precedence whenever it is set, so existing password users see no change. With neither value present, the request still goes out with no header, as it does now. I'll also extend the class comment to mention Bearer.

Whether `distfreeToken` is already populated on the profile after a token sign-in still needs a look, because the other changes may add or fill it. Tests should pin three cases: only the token gives "Bearer " plus the token; both values give the Basic value; neither value gives no header.